Several screens label their icon-only buttons with a word, such as 新增演练培训计划, 添加备案, 搜索, 上移, 批量导出 or 作废原因. The word now sits over the icon rather than standing alone. The drill-plan tests still treat each word as its own clickable view, and they assume a hidden word is missing from the view tree. They should instead press the word the way a finger would, so the press reaches the icon underneath. They should also check that a word whose icon is hidden takes no room on screen, which is different from checking that it is absent.

Right now the drill-plan test presses a labelled control by finding its word and calling TestSupport.tap on it. For a new plan, it expects TestSupport.find to return null for 作废原因. For the voided plan, it waits until find stops returning null, then taps the word. Those assumptions hold only when the word is a separate view that is left out of the tree whenever it shouldn't show. Once the word is laid over its icon, the icon is what handles the press. Tapping the word view itself then probably either hits a view with no click handler or skips the real hit path altogether.

The words can also stay in the tree when their icon is hidden. The exam-arrangement rows now read "|上移|下移|" in both the first and the second row, even though the first row has no up icon and the second has no down icon. So "the word is absent" is no longer a sound way to say "the control is not offered." What matters is whether the word occupies any room on screen. That is why I want a check that the found view has visible, non-zero room, and I plan to call it hasRoom on TestSupport. I also want a press that dispatches a touch at the word's on-screen position, so the icon underneath receives it. I plan to call that touch. Both helpers probably still need writing in TestSupport, and I need to confirm that find returns views that exist but are hidden.

I could keep tap and point it at the icon's id instead of the word. But these tests deliberately reach controls by the words a user reads. A press at the word's location checks both things at once: the word is where the icon is, and pressing it does what the icon does. A plain performClick on the word would pass even if the word had drifted away from its icon.

There are edge cases. For a new plan, 作废原因 must have no room. For the voided plan, the await has to wait until the word gains room, not merely until it exists, because it may already be in the tree before the plan has loaded. The touch on it must then open the dialog with the void time, the operator and the reason. Taps on rows and on 查看 inside rv_tab stay as they are, since those are not words over icons.

The same change applies to the other suites that press such words. The filing library's 添加备案, the exam statistics' 批量导出 and 搜索, and the arrangement list's 上移, 编辑 and 搜索 should all use the touch helper and import assertFalse where needed. The tests should pin three things. A word over a hidden icon takes no room: a new plan's 作废原因, the first row's 上移, the last row's 下移, and 批量导出 without the export permission. A touch on a visible word reaches its icon and starts the same screen or action the icon does.